In the seller's goods editor, the 类目属性 (class attributes) step is unreliable. The attributes screen should list the chosen class's own attributes, both choice and free-text ones, and the editor should show "已填写" once they are submitted. Today what a seller types there does not reliably come back: reopening the screen should show the earlier entries, not an empty form, so the seller does not lose work or publish goods with missing attributes. This flow should also be covered by the seller goods test suite, like the rest of the editor.

The editor, SellerAddGoodsActivity, receives the class through the classid, classid1, classid2 and classidstr extras. Tapping btn_goods_lm opens the class attributes screen for a result, and the answer comes back under request code 109. That screen should ask the server (Goods.GetGoodsAttribute) for the attributes of that class and show them in its recycler_view, one row per attribute, with the name in tv_name and, for text attributes, an ed_input field. I still need to confirm in the activity that it sends the class it was given, and does not send a fixed or empty one. I also need to confirm that it builds rows for both choice and text attributes.

The part I most suspect is the return trip. When the screen is submitted through sub, the editor should keep the returned list and set goods_lm_name to "已填写". When the seller taps the button again, the editor should hand that same list back in the intent, and the screen should prefer it over a new server load. Otherwise it refetches and the typed values vanish. The simplest approach is for the editor to pass its stored list to the screen. Having the screen cache values by class would work too, but it hides state away from the editor, which is what will post the values anyway. An edge case is when the stored list belongs to an earlier class: if the seller changes class, the kept list should probably be dropped. I'll look at how the class picker's result is handled.

Both activities probably need small changes: the editor has to store and forward the list, and the screen has to read it before falling back to the request. The fake server used by these tests needs an answer for GetGoodsAttribute with two attributes, 产地 as a choice and 保质期 as text. Whether that fixture already exists needs checking.

The test should start the editor with a tea class, open the attributes, and wait until the adapter reports two items. It should then lay out the list, assert the two names in order, type "18个月" into the second row, submit, and feed the result back with code 109. Finally it should assert "已填写", reopen the screen from the editor's next intent, and check that the second row's text still reads "18个月".